When importing table resources, relations are currently imported for every table in the batch, including tables whose own import failed. This yields relations that point at tables that were never saved, and it can make the relation step fail or leave inconsistent data. Relations should be imported only for tables that were imported successfully.

Right now saveTables maps every table resource through importTable and collects a MigrationResult for each. Some results are failures, for example when tableResult.isSuccess() is false and a "tableInfo import failed" result comes back. saveRelations ignores those results. It walks this.tableResources and builds one RelationImportBean per table, keyed by getEntryInfo().getId(). So a table that failed to import still gets its relations submitted. The relation import then refers to table IDs that were never persisted.

I'll have the importer record which tables actually succeed. I'll add a list of saved resources and clear it at the start of saveTables, so calling it again doesn't carry over stale entries. A resource goes into the list only on the success branch, right where createSuccessResult is built. saveRelations then iterates that list. Keeping the "one bean per table, even with no relations" behaviour for saved tables still lets a saved table's relations be reset. I could instead filter tableResources by matching MigrationResults, but results identify tables by name and may not line up cleanly. Tracking at the point of success is more direct. A test should import a batch where one table fails and check that no RelationImportBean is created for its ID, while successful tables, including ones with empty relations, still get beans.